The test asserting that a branch whose tracked remote branch has been deleted shows no tracking state rebuilds a source repository, a clone and an "ahead" commit from scratch. That duplicates setup the test just before it already does and spawns extra git processes. The gone-upstream check should reuse that existing clone, keeping the same assertion with less repeated setup.

Right now branchWhoseTrackedBranchIsGoneHasNoTrackingState creates a "gone" repo with a base commit, clones it, commits "ahead", deletes the remote-tracking ref origin/main with git branch -d -r, and then checks that BranchActions.describe returns plain "main" for the TrackingStatus of the current branch. The test just above it ends by closing a GraphRequest on what is probably an equivalent clone that is already ahead of origin/main. So the separate test repeats that work only to reach a state the earlier test has already set up. I'll fold the gone case into the end of the earlier test, after its first request is closed, and reuse its clone.

The earlier test already has a final local called request, so the second GraphRequest needs its own name. I'll call it gone and keep its own try/finally so it is closed even if the assertion fails. The assertion itself stays unchanged: once origin/main is deleted, describe must give exactly "main" with no ahead/behind suffix. I'll add a short comment marking where the scenario moves on. It's worth checking that the earlier test's clone really has origin/main as its upstream, or the deletion proves nothing.